When a caller asks a SourceWrapper-based source to read a limited number of bytes, it ignores the requested byteCount and reads up to 8192 bytes, or up to the segment's free space. Reads should never return more than the caller asked for, so that callers relying on bounded reads get correct results.

Today both read paths hardcode 8192 as the request size. The delegating path calls sourceWrapper.read with 8192L instead of the byteCount it was handed. The InputStream path caps the read at the smaller of 8192 and the writable segment's free space, 8192 - writableSegment.limit. So a caller asking for, say, 10 bytes can get thousands appended to its buffer, which breaks the contract of read(byteCount, sink). The fix is to pass byteCount through in both places. In the stream path it becomes the smaller of byteCount and the segment's free space, so the free-space cap still holds. With limit 3000 the read stays capped at 5192 bytes, and a smaller byteCount now takes over.

The cast to int is fine because the min is at most the free space, which is at most 8192. I still need to check whether byteCount is validated as non-negative earlier and how a zero byteCount behaves. The empty-segment recycling at end of stream can stay as it is. Tests should check that reading a small byteCount from a large stream returns at most byteCount bytes on both paths, and that the segment limit still bounds larger requests.